After a Google Play purchase, the game records the payment as successful whenever the server's verification call returns, even when the server reports that verification failed. The player then sees a success and analytics logs a purchase that never cleared. The verification result code should be honoured: only a confirmed result counts as paid, and anything else should surface as a payment failure.

In the purchase-handling path of GamePayActivity, the app consumes the purchase with googleBilling. It then parses orderResponse for order_id and calls SdkEntry.getRealNameApi().verifyPurchase with an ApiCallback<String>. The onSuccess(String message) override logs the message and goes straight on to build the Firebase purchase bundle and the success flow. The server's own status never reaches this code, so a rejected verification is treated like an accepted one.

I plan to switch the callback to ResponseHandler, constructed with GamePayActivity.this. It delivers onResult(int code, String message), so the code is available. It is probably in the same package, since no import is needed for it. The ApiCallback import then becomes unused and can go. In onResult I keep the log line. If code is not 1, I call notifyPayFailed() and return before any analytics or success handling runs. Only code 1 proceeds as before. The other overrides in the anonymous class, onStart and whatever sits between it and onResult, still need checking against ResponseHandler's method set so the class compiles. A test should pin down that a non-1 code triggers notifyPayFailed and logs no purchase event, and that code 1 still reaches the success path.